Five deposit screens each carry their own copy of the same export-menu code: NirActivity, DepositNirActivity, DepositStockActivity, DepositOutputActivity and OperationInfoActivity. Each inflates export_menu and, when the export item is tapped, asks its presenter for the PDF. The copies can drift apart, and every new exporting screen has to paste them again. The menu behaviour should live in one shared place. Each screen should then only say how it triggers its export. Users should see no change.

Right now each of the five activities extends BaseActivity and overrides onCreateOptionsMenu to inflate R.menu.export_menu and return true. Each also overrides onOptionsItemSelected. There, any item whose id is not R.id.export goes to super, and the export item calls getPresenter().export() and returns true. The only part that differs between screens is which presenter's export() gets called, and each screen uses its own view and presenter types. I plan a generic abstract base between BaseActivity and these screens, parameterised on the same view and presenter bounds: V extends ErrorAwareView and T extends BasePresenter<V>. It owns both menu overrides and calls an abstract export() hook.

I prefer this to a helper that each activity calls from its own overrides. A helper would still leave two boilerplate overrides per screen, and a screen could forget one of them. Keeping the check as "not the export id, so defer to super" means home/up and other items behave as before. In each activity, the class switches to the new base. The two overrides become a protected export() that calls getPresenter().export(). The Menu, MenuItem and BaseActivity imports go away. A test should check three things on one of these screens: the export item appears, tapping it calls the presenter's export, and other items still reach the superclass.